The city picker's confirm path calls list helpers through single-letter names like ListEx.a, which tell a reader nothing about what each call does. The helper names should read clearly so the bounds handling in the picker can be understood and reviewed at a glance.

In the picker's confirm handler, options1 is clamped with preventOutOfBounds against mProvinces.size(). It then fetches the city list for that province with ListEx.a(mCities, options1, null) and clamps options2 against that list's size, or against 0 when the list is null. It also looks up the province, and calls onCityPicked only when the province, the city list and the city at options2 are all non-null. Either way it dismisses. The helper's name hides that it is a bounds-checked get with a default, and the same letter is overloaded with add-like calls elsewhere, as in CityPickerHelper's ListEx.a(provinces, …).

I'm renaming the three-argument form to ListEx.get everywhere it appears, and keeping the arguments and the null fallback the same, so behaviour shouldn't change. Since the rename spreads across the whole project, the other call sites need updating together: CityPickerHelper's add, addAll and indexOf, and ServiceCenter.getService. Annotation users of @Subscribe also need updating so each one names the threadMode element instead of a. A test should pin down that an out-of-range options1 or options2 is clamped and still dismisses without throwing.